When a player release times out, the error handed to the tracks listener is built from an opaque internal class, X0.j_2, rather than the public media3 playback exception. Callers and tests should receive a real ExoPlaybackException so they can handle it through the documented type.

In BundleHelper's release-timeout branch, the code wraps an ExoTimeoutException ("Player release timed out.") in a new X0.j_2(2, 1003, error) and passes it to tracks.onPlayerError. It is unclear what X0.j_2 is. Anything receiving it has to cast to that opaque name, as MergedListenersTest currently does. The fix is to construct an androidx.media3.exoplayer.ExoPlaybackException with the same arguments (2, 1003, error) and import it. I keep the arguments unchanged so the error type, code and cause stay the same. I still need to confirm that the exception's three-argument constructor is reachable from this file with that signature.

The test in MergedListenersTest has to change alongside. It triggers BundleHelper(14).onAction and checks that the reported error's cause message is "Player release timed out.". It should now cast to ExoPlaybackException, which pins down both the public type and that the timeout exception is still the cause. Other callers or listeners that cast to X0.j_2 probably need the same update.